Error logging in the presenters and the common activity base class still goes through `Logger2`. The codebase should use a single logging utility, `app.util.Logger`, in every caller. The aim is one consistent logging path, so that the old duplicate can eventually be dropped.

Right now `AuthorDetailPresenter` imports `app.util.Logger2`. Its `onError` calls `Logger2.logMessage` with a decoded prefix plus the throwable, then tells the view to show an error with `Constants.AUTHOR_DETAIL` and `StorageConstants.codeCustom1001`. The same pattern repeats across the other presenters (rank, sub-category, home tab, balance, author list and more) and in `CommonActivity`'s `initData` catch block. So this is a consistent rename across callers, not a local fix. I'm swapping the import and the call to `Logger.logMessage` and leaving the arguments and the view handling untouched.

I need to confirm that `Logger` exists in `app.util` and offers a static `logMessage(String)`; that is probably so, since every caller is being moved to it. After that I'll search for any leftover `Logger2` references before deciding what to do with it. A compile is the main check. Beyond that, a test could assert that `onError` still calls `showError` with the same code.